Context resolution is inconsistent. The context-holder provider checks `ContextProvider` for null, copies `ComponentHolder`'s context into it by hand, and then force-unwraps, while the storage provider uses a different provider altogether. Every internal consumer should get its context from one place with the same fallback behavior.

Today `getHolder()` in `ContextHolderProvider` builds a `ContextHolder` by calling `ContextProvider.getContext()`. If that returns null, it pushes `ComponentHolder.instance.context` in through `setContext`, then reads it back with `!!`. The fallback logic therefore lives in the caller, not the provider. `StorageProvider` meanwhile pulls from `ApplicationContextProvider`. `ContextProvider` already implements `Provider<Context>` with a caching `get()`. I'm pointing that `get()` at `ComponentHolder.component.context`, so the fallback belongs there. The holder provider can then just call `ContextProvider.get()` and drop the `ComponentHolder` import.

The caching behavior matters. The first context read sticks, so later changes to `ComponentHolder` are not picked up. That was effectively true before too, once the context had been set. Any other callers of `getContext`/`setContext` still need a look, since those may be gone from `ContextProvider` now. A test should check that `ContextHolderProvider.get()` wraps the context from `ComponentHolder`, that it is cached across calls, and that storage gets the same instance.